In the reviews panel, ratings are fetched on a background thread and then added to the UI. If the user moves to another page or refreshes the list while a fetch is still running, the older fetch still adds its results when it finishes. The panel can then show reviews from two pages at once, or show the old page's reviews instead of the new ones. A failed old fetch can also put its error text on the newer load's placeholder. Only the most recent load should change what the panel shows.

Both pageSelectionDisplayRatings and pageOrderDisplayRatings start a thread that fetches ratings. They then post work with Display.getDefault().asyncExec that loops over the ratings and builds the widgets for them. The success callback never checks whether it is still the current load. The error callback checks the field pending, but it reads that field when the callback runs. By then a page change or refresh may have set pending to the new load's placeholder. So a stale success adds its widgets, and a stale failure can write "Error:" in red onto the placeholder that belongs to the newer load.

Each load already has a marker of its own: the pending StyledText that exists when it starts. A page change or refresh disposes that widget before starting another load. I will copy pending into a local variable, loadPending, before the thread starts. In the success path, the asyncExec returns at once if loadPending is disposed. In the error path, the check becomes loadPending.isDisposed() instead of reading the field. I prefer this to adding a generation counter or a cancel flag, because disposal already marks that a load has been replaced, and both loaders get the same small guard. The old error check also tested pending != null. The new check on loadPending assumes a placeholder always exists when either method is called. I still need to confirm that pending is created before these methods run on every call path.

A test should start a load, then change the page or refresh before the fetch returns. It should check that only the newer page's ratings appear. It should also make the stale fetch fail and check that the current placeholder is not turned red or given the old error text.